When the live player is torn down, its audio track is only dereferenced and never stopped or freed. The native audio resource leaks and may keep playing or holding the device. Teardown should stop and free the track, and audio posted late must not crash or play into a dead track.

In the teardown path, after mObjPtr is zeroed, the code just nulls audioDataRender. The comment says this is so the next createTrack builds a fresh track with the current isMute and format. The old PetAudioTrack and its underlying AudioTrack are never stopped or released, so the native track is left for the garbage collector. I'll add a release method on PetAudioTrack that nulls its AudioTrack and stops it. A stop exception is swallowed and release is then called, so later writes, pauses and resumes become no-ops. Teardown will take a local copy of the field, null the field, and then release the copy.

That opens a race in playTrack. It checks audioDataRender and workHandler and then posts a lambda that reads audioDataRender twice. Teardown can null the field between those two reads, causing a null dereference. So I'll read workHandler and audioDataRender into locals once. A write that lands on a released track does nothing, thanks to the no-op guarantee. A test should check that teardown releases the track, that playTrack after teardown does not throw, and that createTrack afterwards builds a new track.